The recently-added screen test depends on whatever file modification times the stub music folder happens to have, so the expected order of Kite Engine and Morning Ticket is accidental and can break on a fresh checkout. The test should set up a known "newest" song and check that it is listed first, so the ordering behaviour is actually verified.

Right now recentlyAddedListsTheNewestAndRetagsAndDeletesThem just taps into recently added over the shared stub library and asserts that Morning Ticket appears above Kite Engine. Nothing in the test fixes those files' timestamps, so that order reflects how the stubs were copied or checked out, not a deliberate setup. The assertion also passes if Morning Ticket is missing entirely, because indexOf returns -1 and that beats a real index. The rest of the test then retags and deletes files, which would modify the shared stubs anyway.

I'll copy stubs/host/music into a scratch folder, target/recentlib, deleting any leftover first. There I give Morning Ticket the current time and Kite Engine a minute later, and point the app at the copy through the "music" system property, clearing it in a finally block so other tests are unaffected. The test then expects Kite Engine before Morning Ticket and checks with shows() that Kite Engine is present at all. The later tag check reads SKIES + "01 - Kite Engine.mp3", so I need to confirm that SKIES resolves inside the copied folder.